When the book city page fails to load, nothing useful happens: the pull-to-refresh spinner can keep spinning, and with no books on screen the user is left with an empty page and no way back. A failed load should stop the refresh, report the error, and on an empty page show the error view, whose retry shows loading and reloads everything a pull would.

Today the book city fragment wires only the pull listener, a BookCityRefreshListener passed to bookcityRefresh through the method named a, which is an unclear name. Nothing handles a failed request, and bookcityStateview has no error listener, so its retry does nothing. I'll override onErrorCallback to call handleError and end the pull through bookcityRefresh.d(false), another unclear name whose meaning I still need to confirm. The error view should replace the page only while editorAdapter, newBookAdapter and finishBookAdapter are all empty. A failure in one section after others have loaded should leave the content visible. The special topic list is left out of that check on purpose. For retry, I'd rather reuse the pull logic than copy the request calls. So the listener shows loading and calls a on a fresh BookCityRefreshListener with bookcityRefresh, which runs the same four loads as a pull. That way the two paths can't drift apart.

Several sections can fail in one pull, so handleError may run more than once. I need to check that this is acceptable, and that calling showError again is harmless. The gender label now reads DataHolder.prefs instead of DataHolder.INSTANCE, which probably follows a change to DataHolder that I should confirm. Tests should cover three things. A failure with all three lists empty shows the error view and stops the refresh. A failure after books have loaded keeps the content. A retry shows loading and fires the reloads.